On the "to be received" (待收货) order list, each goods row shows a unit price and a total price. Both currently show the same figure, the buy price. A line for two bottles at ¥98.00 shows ¥98.00 as its total instead of ¥196.00. Buyers checking an order that has shipped can't see what the line actually costs. The total on these rows should reflect the real quantity for the line, matching the count the row already shows, while the unit price stays as it is (e.g. "¥98.00/瓶").

Right now the row binding computes both price texts from the entity's buy price. When the buy price is non-null, it is turned into a float. `tvUnitPriceText` is that float passed through `SanXunUtils.getMoneyType` together with the unit. `tvTotalPriceText` is the same float passed through `getMoneyType` with no unit. The comment above them even says that total and unit price both come from buy_price. So the total is the unit price without the unit, and the quantity never enters into it. If the buy price is null, the float stays at 0 and both views show a formatted zero.

The count shown on the row is not the raw ordered quantity. It comes from the item view model's `getRealCount()`, which asks the parent view model through `getItemRealCount(this)`. After the supplier ships, the settled amount may differ from what was ordered. The total should follow that real count, not any quantity on the entity, or the row will contradict itself.

I could multiply price by count inside the layout expression, but that would duplicate whatever rule `getItemRealCount` applies. It would also mix float arithmetic and money formatting into the layout. Instead I'll mirror the count. The item view model gets a method returning a `Spanned` real total, delegating to the parent view model with `getItemRealTotalMoney(this)`. The layout's total-price text then binds to that method. The parent-side method still needs a look: if it doesn't exist yet, it has to be written so it uses the same real count and formats with `getMoneyType`. Keeping formatting there means the total looks like the other money fields.

In the binding, the total no longer belongs in the entity-dependent branch. It is read alongside `getRealCount()`, `getGiftWineName()` and the other view-model getters. It is applied to `tvTotalPrice` in the block that sets `tvTipsFullGitOne` and `tvWineNameGift`. The entity branch keeps computing only the unit price, and its comment about the null-price zero now applies to the unit price alone. One consequence is that the total is read once when the view model is bound, like the real count. It isn't observed on entity changes, so if the entity field changes without rebinding, the total won't refresh. That matches how the count already behaves, so the two stay consistent.

On edge cases, a null buy price used to give a zero total for free. Now the outcome depends on how the parent computes the total, so I should check it handles a null price and a zero real count without throwing. The view model file also needs the `android.text.Spanned` import for the new return type.

A test should pin down the case from the report. Log in as the supplier and ship order 250603110000 (干红葡萄酒 ×2 at ¥98.00) with a settle amount of 2 through `orders/deliverGoodsByOrder`. Then open the buyer's 待收货 tab and assert that the row texts include both "¥98.00/瓶" and "¥196.00". That shows the unit price is unchanged and the total is price times real count. It fits at the end of the existing state-tab test, which then needs to declare `IOException` for the API call.